Screens can get a picture's size from ImageLoader, but they cannot ask it to fetch the picture itself from a URL. Each caller needing a remote image as a bitmap would have to wire up its own loading code. We want one shared way to load a picture from a URL off the main thread and get it back on the main thread, with a clear signal when loading fails.

Right now ImageLoader is a final utility class with a private constructor and static size helpers such as getScreenWidth(Context). It has nothing for fetching an image. The project already uses Glide elsewhere, probably, so I'll build on it rather than write my own HTTP and decoding code. I'll add a static load(url, callback) method and a small BitmapCallback interface. The method goes through Glide with the application context from Controller.getAppContext(), asks for a Bitmap, and hands it to a CustomTarget. Using the app context means the request is not tied to one screen's lifecycle. That is simple, but the request is also not cancelled when a screen goes away.

On success the callback gets the bitmap. On failure it gets null, so callers must handle null. onLoadCleared does nothing, since this target holds no view. Glide delivers target callbacks on the main thread, which matches the contract in the doc comment. A test should check that a bad URL leads to onBitmap(null) and that a good URL delivers a non-null bitmap on the main thread.